The deal detail presenter no longer builds against the shared product-detail presenter contract and its supporting types. The product and component detail presenters have already moved to the new contract. That contract exposes the full-case-test flag and the review request parameters as properties, makes network cancellation part of the base type, and renames the fragment bridge callback and the logging impression argument. The deal presenter should compile against the same contract and keep its runtime behaviour. That includes the review parameters it sends, its test-mode flag and how it behaves when the screen is no longer added.

Today DealDetailPresenter still follows the old contract. It overrides isFullCaseTest() and getReviewParameters() as functions and reaches the screen through bridgeCallback. Its impression logging passes a reactingInfo argument wrapped in ReactingInfoHolder.DtlWrapper. cancelNetwork() is a plain public function, not an override. The sibling presenters now override reviewParameters as a property and cancelNetwork as a member of the base. They also use onFragmentBridgeCallback.screen for the runWithLock and isAdded checks around the success and error paths. So the deal presenter is the one left behind, and it stops compiling once the base and helper types change.

The cause is a contract change, not a behaviour change. My aim is to follow the contract as it now stands and change nothing else. isFullCaseTest becomes an overridden property that returns the same cached fullCaseTest value. That value is now computed through the top-level unnamed.isFullCaseTest(testCaseData) instead of an extension-style call on testCaseData. getReviewParameters becomes a reviewParameters getter with the same body. It still builds the RequestParams from currentReviewIndex, and an out-of-range index still yields empty strings. I keep it as a computed getter, not a stored value, because requestReviewData sets currentReviewIndex before each request and the parameters must reflect that index at read time. I update the doc comments that name getReviewParameters so they point at reviewParameters.

For the imports, I alias the renamed classes back to their old local names: ItemFactory as AnswerItemFactory, DealOptionManager as DealStockAction, DealItemData as MergeItem, SectionItemStore as SectionModel, and SubLoadingDataKt as SubLoadingDataHelper. This is the same approach the cmpt and prod presenters take. It keeps the change small and avoids touching every usage site in a large file. Renaming every call site would be cleaner long-term but mixes a mechanical rename with the contract work.

Some smaller edits come with this. The explicit type arguments on AnswerItemFactory.create and AdapterItem go away for the GNB, FOOTER, CMPT_ITEM and NLP filter rows, probably because the new factory and list item signatures infer them. Once the NLP filter row no longer names FilterUiModel, that import is unused and goes. I also need to confirm that create(100, null) and create(700, null) still resolve without an explicit type. The three impression calls switch to the volatileInfo argument name and ReactingInfoHolder.DtlInfoHolder. cancelNetwork gains override and keeps its comment and body, which cancel the whole viewModelScope.

One edge I need to check is the callback name. I change the screen-lock and isAdded checks and the convertDealCmptMergeItems and Log2.createBuilder arguments to onFragmentBridgeCallback. reviewUseCase.getReviewData keeps receiving bridgeCallback, so I have to confirm that the base still exposes a bridgeCallback of the type that call expects. The locking order must stay the same: setSuccess runs before the locked block, and nothing is notified when the screen is no longer added. The error path still posts onError under the lock. The sticky data and component merge items must get the same callback instance they got before.

Tests should pin down four things. First, reviewParameters carries the same fields as before for index -1, for a valid component index and for an out-of-range index. Second, isFullCaseTest reports the value derived from testCaseData. Third, calling cancelNetwork through the base type reaches this presenter's implementation. Fourth, a load that completes after the screen is detached builds the model but neither notifies the view nor sends the extra requests.